SwitchingAdapter and several sibling multi-role adapters implement project-local functional interfaces such as ThrowingFunction, ThrowingPredicate and ThrowingBiFunction. RxJava operators expect io.reactivex.functions types, so these adapters can't be passed to them directly. They should be usable wherever RxJava wants a Function, Predicate or BiFunction.

SwitchingAdapter is a single object that stands in for many callbacks. Its kind field picks which method body runs and what type target is cast to. Today it declares ThrowingFunction, ThrowingPredicate and ThrowingBiFunction next to TabConfigurationStrategy, InsetsListener, AdapterCallback and ResultListener6. The RxJava-facing roles should be io.reactivex.functions.Function, Predicate and BiFunction, so that the adapter fits map, filter and zip-style operators without a wrapper. I'll swap those three interfaces and import them from io.reactivex.functions. The other interfaces stay as they are. The sibling adapters (CallbackAdapter7, ValueTransformer, FunctionAdapter2, LambdaAdapter and the rest) get the same swap. A few of them also move to Play Services listeners or RxJava BiConsumer.

The method names should line up: apply, apply(a, b) and test. I still need to check the exact signatures and throws clauses against the RxJava interfaces, since Function.apply and Predicate.test declare throws Exception. I also need to confirm whether any caller still types these objects as the local Throwing* interfaces. The raw types keep the casts by kind unchanged. A test should hand a SwitchingAdapter to an Observable map and filter for a given kind and check the routed result. It should also check that a mismatched target still throws ClassCastException.